The activation session screen compares device replies and builds requests from raw hex strings typed inline. These are "6EFE13", "7F2778", "FE", "277D", "22F930" and "22F933". Several other activity screens repeat the same protocol codes, so their meaning is unclear and they can drift apart. This screen should use the project's shared, named protocol definitions, the same ones the other screens are moving to. Its behaviour must not change: the same requests go out, and the same replies trigger the toast, the wake-up and the resend.

In the reply handler of ActivationSessionActivity, the code checks whether the raw row data equals "6EFE13" to show the "activation done" toast. It also wakes the message thread unless the reply equals "7F2778", which is the response-pending code. In the error branch it has an empty check for "FE" before falling through to resend the last queued message. checkForWorkShopCard queues "277D" to request card info, then "22F930" and "22F933" to request info and feature diagnostic, all on IFACE_KLINE with lengths 4, 6 and 6. Each of these literals is copied across activities. TehnicalDataActivity, VProfilActivity, GeolocActivity and CustomizedPrintoutActivity compare against the same strings, so one typo or protocol change has to be fixed in many places.

The other activities are switching to constants on MessageHandler, plus the inherited SMARTLINK_BUSY from ConnectionHandler. I'll follow that here and not introduce local constants for this one class. The mappings are RECEIVE_PRESS_BUTTON_CFG, RESPONSE_PENDING, SEND_SECACCESS2_REQUEST_SEED, SEND_TACHOGRAPH_CARD_SLOT_1 and SEND_TACHOGRAPH_CARD_SLOT_2. I need to check that each of these MessageHandler constants holds exactly the literal it replaces. The lengths passed to CommandContainer stay hard-coded at 4 and 6, so they only stay correct if the constants keep those lengths. If MessageHandler isn't already imported in this file, the import has to be added.

The empty SMARTLINK_BUSY branch and the "TODO switch to better solution" comment stay as they are. This is a rename-only step. A test should show the same queued commands in the same order, and the same toast, wake and resend outcomes for "6EFE13", "7F2778" and "FE" replies as before.